Several activities call `androidx.core.app.ActivityCompat.finishAffinity` by its fully qualified name, and a few use temporary variables only to start a frame animation. That is noisy and uneven next to the rest of the code. The wanted outcome is clearer, consistent code that behaves exactly as it does today.

In BlowToFireActivity, the visit button's handler calls `androidx.core.app.ActivityCompat.finishAffinity(this)` written out in full, then `finish()`. It then disables the button and sets `fireThread.running` to false. Every other AndroidX class in the file comes in through an import, so the inline package path just adds clutter. I want to import `androidx.core.app.ActivityCompat` and call `ActivityCompat.finishAffinity(this)`. The same spelled-out call sits in DestroyActivity and Touch_ScreenActivity, so those get the same import. Nothing else in these files appears to define an `ActivityCompat`, so the short name should resolve cleanly, but the compiler will confirm that.

The call order must stay as it is. The existing comment explains why the button is disabled after `finish()`. While I'm in these files, I'll fold the single-use `AnimationDrawable` locals in Touch_ScreenActivity and SettingPageActivity into inline casts followed by `start()`. None of these locals is used anywhere else. Nothing here changes behaviour, so there is no new test. A build and a quick tap through each affected screen should be enough.